In the generated import template, the explanation for the multi-select option field tells users to separate options with the wrong character: it shows a literal "\\n" sequence, while the example right beside it uses commas. Users who follow the note fill in data wrongly. The note should name the comma.

The import template help table is built by putting localized strings into cellDataMap. Row 10 covers "选项（多选）". Its example cell, r10_c1, shows "示例选项A, 示例选项B", with the options separated by commas. Its explanation cell, r10_c2, fills the %s placeholder in "不同选项之间使用英文字符%s隔开" with "\\\\n". As a Java literal that is two backslashes followed by n, so the user sees an escaped-newline text. That is neither a comma nor a real line break, and it contradicts the example.

The fix is to pass "," as the format argument. The resource key ImportTemplateHelper_46 and the template text stay the same, so existing translations keep working. I could rewrite the example to match the note instead, but I'm probably better off trusting the example. I should still check how the import parser actually splits multi-select values, to confirm the comma is what it expects. A test should assert that the rendered r10_c2 text contains the English comma.